Tests can click a view by its text, but they cannot read which texts a screen or part of a screen actually shows. A brand picker test needs to assert that index letters and brand names appear, and that a series list shows only the chosen brand's series. I want a shared way for job tests to get those visible texts in order.

The job test base class already has clickText, which uses find to locate a view by its text under a root. There is nothing that lists what a root displays, so a test can't check that "本田" and "大众" appear under their letters, or that "雅阁" is missing from the series list after picking "大众". I'll add a static texts(View) helper that walks the tree depth-first in child order and collects each TextView's text. A list keeps the order and makes containment checks easy, which is what the picker test needs.

I'll skip any view that isn't VISIBLE, including its whole subtree. Otherwise hidden rows or placeholders would give false passes on contains and false failures on negative checks. I'll also skip empty TextViews. Subclasses like Button count as TextViews, which is fine. The new test should pin down both directions: visible names are present, and another brand's series is absent.